The style settings screen lists colour themes as small previews, but its binding code reads colour fields from the theme object that the theme model no longer has: background, toolbar, week index, cursor, card and divider colours under their old names. As a result the preview list no longer builds against the current theme model. Each preview should again paint its toolbar, background, week header, today cursor, card and dividers from the theme's current colours. It should use the same pairing the settings use when a theme is applied, so that what a user picks looks like what they get.

Today `bindHolder` in the adapter takes the theme at the given position and sets its name on the text view. It then paints each part of the preview from fields such as `backgroundColor`, `toolbarColor`, `weekIndexBackground`, `weekIndexTextColor`, `cursorTextColor`, `cursorBackground`, `cardTextColor`, `cardBackground` and `dividerColor`. The theme class now carries a different set of public fields: `mainColor`, `titleColor`, `subtitleColor`, `todayColor`, `todayTextColor`, `weekColor`, `weekTextColor`, `borderColor`, `textColor`, plus `isDark` and `coverColor`. None of the old names exist any more, so this method has to be rewritten against the new ones.

I could guess a mapping from the names alone, but the settings class already decides what each theme field means when a theme is applied. In `applyColorConfig`, `mainColor` becomes the toolbar colour and `titleColor` the home background. `borderColor` is the home line colour, `todayColor` and `todayTextColor` drive the cursor, `weekColor` and `weekTextColor` the week index header, and `textColor` and `subtitleColor` the card text and card background. I'll mirror that exactly in the preview: background from `titleColor`, toolbar from `mainColor`, week index from `weekColor`/`weekTextColor`, and both cursor views from `todayColor`/`todayTextColor`. The card takes `textColor` on `subtitleColor`, and all seven dividers take `borderColor`. Keeping one pairing in both places matters more than whether each name reads naturally; `titleColor` as a page background is odd, but diverging from the apply path would make previews lie.

The `coverColor` checkbox binding is untouched; the field keeps its name and type on the new model. `isDark` has no view in this preview row, so I leave it unused here rather than invent a use. The other callers that read theme fields or the renamed settings getters are changing alongside this, and any remaining references to the old field names elsewhere still need a look before the project builds.

A test should bind a theme whose nine colour fields all hold distinct values. It then checks each preview view: background, toolbar, week index background and text, both cursor views' background and text, card text and background, and every divider. It should also assert that, for the same theme, the colours the preview shows equal the ones `applyColorConfig` would store, so the two mappings cannot drift apart again.